Transfer log lookups swallow Hibernate failures, so callers get null whether the query failed, matched nothing, or matched several logs. A failed query should reach the caller after being reported, so that null from a lookup only ever means "no match".

Today the class comment says the list methods return null when the query fails. In the single-result lookup that filters by source and target inventory, `uniqueResult` throws a `HibernateException` when more than one log matches. The catch prints that exception with `ExceptionHandler.displayOnConsole` and then, per the existing comment, yields null. A caller therefore cannot tell an empty result from a broken query or a duplicate. I keep the console report and rethrow the same `HibernateException` instead of returning null. I prefer this to inventing a sentinel or wrapping the exception, because callers already handle Hibernate's type elsewhere and it preserves the cause.

Both the class comment and the comment above `uniqueResult` have to say this. The list methods need the same rethrow in their catches. Callers that relied on a null from a failure probably need a look too. A test should check three things: duplicates now propagate an exception, no match still returns null, and a failing list query throws instead of returning null.